The app-info action in the list fragments compares the SDK level against bare numbers, 9 and 8. It also names its local variable `appPkgName` even though that variable holds an intent extra key, not a package name. This makes the version branching hard to read and the variable misleading. I want the code to read clearly, with the version checks stated by release name and the variable named for what it holds. The behaviour on every API level must stay exactly the same.

The code picks how to open the system's app-details screen. From API 9 up it fires the "android.settings.APPLICATION_DETAILS_SETTINGS" action. Below that it opens `com.android.settings.InstalledAppDetails` directly. On API 8 it passes the package under the extra key "pkg", and on older levels under "com.android.settings.ApplicationPkgName". The logic is correct, but two things make it hard to read. The literals 9 and 8 say nothing by themselves. The variable `appPkgName` holds the key, while the actual package name comes from `info.getPackageName()`.

I will swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8. I keep `>=` and `==` exactly as they are, so the boundaries don't move. I will rename the variable to `packageExtraKey`. The rename is local, so nothing outside the method changes. I'll check that `android.os.Build` is already imported in this file; if it isn't, I add the import. The same cleanup applies to the other classes that compare SDK levels as raw numbers. There is no new behaviour to test, so the check that matters is that both branches still build the same intents on API 8 and on API 9.